Several client model and particle files hard-code numeric literals where the math helper and lighting code already provide named constants. In the breeze model, π is written as 3.1415927f in the wind-layer sway and rod spin. The literals should give way to the shared constants so the animation math is easier to read and keeps one source of truth, with no change in behaviour.

In ModelBreeze the sway angle `rad` and `rods.field_3675` are both computed from `ageInTicks * 3.1415927f` times ±0.1f. The literal works, but it repeats a value that class_3532 already exposes as `field_29844`. The same cleanup is going on elsewhere: the wind charge model is dropping its local degrees-to-radians literal for `class_3532.field_29847`, and the gust particle is dropping `0xF000F0` for `class_765.field_32767`. I'll make the breeze follow suit so the client models read the same way. class_3532 is already used in this file for `method_15362`, so no new import is needed here.

I'm choosing the existing constant over a private companion-object constant or a local `val pi`, because a local copy would just bring back the duplication. I need to confirm that `field_29844` is the float π (3.1415927f) and not π/2 or 2π. The comments about π/10 per tick and 2π every 20 ticks depend on that. If it holds, the sway, head bob and rod spin keep identical values. A check that `rods.field_3675` equals 2π at ageInTicks 20 would pin it down.